The expandable section sometimes does not animate when toggled: it stays still instead of growing or shrinking. While it animates, its width can also come out wrong. The open/close animation should run reliably in every build, and the layout should keep its normal width while only its height changes.

Right now `animateToggle` builds an `ObjectAnimator` from the string "animPercent". That makes the animator find a setter by name through reflection at runtime. If no matching setter can be found or called, the animator only logs a warning and otherwise does nothing, so the view never re-measures and the toggle looks dead. I would rather drive a plain `ValueAnimator` from 0 to 1 and assign `animPercent` in an update listener. The compiler then checks the property access, and it works whatever the setter is called. I keep the 500 ms duration. I also keep the existing design where the fraction always runs 0 to 1 and `onMeasure` reads `isOpen` to pick the direction.

In `onMeasure`, both branches pass `i` as the width to `setMeasuredDimension`. `i` is probably the incoming width measure spec, not a resolved size, so mode bits could leak into the width. I'll pass `measuredWidth` instead. That is only right if the superclass measure has already run in that path, which I still need to check. A test should toggle the layout, advance the animator, and assert two things. The height should follow the fraction in each direction, for example 75 opening and 225 closing for content 300 at 0.25. The width should stay unchanged.